The Wear OS onboarding watch connection screen logs through Timber with odd single-letter calls like `Timber.a.p` and `Timber.a.j`. These do not match Timber's standard logging API, which the rest of the codebase is moving to. The screen should log warnings and info messages through the ordinary Timber API, at the same severities and with the same messages, so logging stays readable, consistent and easy to maintain.

Right now `WearOsOnboardingWatchConnectionFragment` logs in three places. On connection failure it logs the abort message with `Timber.a.p`. When a `WatchConnectionSetupStep` status arrives it logs the status with `Timber.a.j`. When the current step is not a `WatchConnectionSetupStep` it logs the wrong-step message with `Timber.a.p`. In the sibling fragments and helpers being updated alongside, `p` becomes `w`, `j` becomes `i`, and `q`/`r` become `e`. So `p` here is probably warn and `j` is probably info. The fix is to call `Timber.w` and `Timber.i` directly on the `Timber` facade, with no companion or instance hop, and keep every message string and call site exactly as it is.

This should not change any behaviour beyond which logging entry point is used. The safe cast, the null return and the coroutine launch in `onConnectionFailed` all stay the same. The `CachingLogTree` becomes a `Timber.Tree` subclass, so the planted trees should still receive these messages. I should still check that no other callers in the project use the `Timber.a` form. A test, if any, would check that these messages arrive at warn and info priority.